When a background web view page is shown with a back-stack entry, closing it any way other than pressing Back leaves things behind. If the page is dismissed programmatically, the back-stack entry pushed for it stays on the stack, so the user's next Back press does nothing visible. The back-stack listener also stays registered and can fire later, removing a page that is already gone. Closing the page by any route should leave the back stack and the listeners as they were before the page was shown.

Right now, when `webViewContainerAddBackStack` is set, the control records `entriesBefore` and registers an anonymous `OnBackStackChangedListener`. That listener removes itself and calls `removePage()` once the entry count drops to `entriesBefore` or below. It then commits an empty transaction with `addToBackStack(null)`. That covers only the Back-press route. If `removePage()` runs for some other reason, it clears the handler and removes the fragment, but it never pops the entry it pushed and never unregisters the listener. The stale entry eats the next Back press. The leftover listener can later fire on an unrelated pop and call `removePage()` again.

My fix is to keep a reference to the listener in a field, and to keep the id that `commitAllowingStateLoss()` returns for the back-stack transaction. In `removePage()` I unregister the listener and pop by that id with `POP_BACK_STACK_INCLUSIVE`. Popping by id is better than a plain `popBackStack()`, which would remove whatever sits on top and could be some other screen's entry. It is also better than comparing counts again. The listener path already fires after the entry has been popped, so there it clears the stored listener and resets `backStackId` to -1 before calling `removePage()`. That keeps `removePage()` from popping a second time. The pop is skipped if the fragment manager is destroyed or its state is saved, because popping after state save would throw. In that case I reset the id and move on.

A test should cover the following. Dismissing the page programmatically returns the entry count to its earlier value and leaves no listener registered. Pressing Back calls `removePage()` exactly once. A later, unrelated back-stack change does not trigger another removal.